The photo viewer test never checks what happens while the Left key is held down. Holding Left should visibly change the screen before the release rebuilds the picture. Without a test, that feedback could quietly disappear. The test helper also lacks a Left key code, so the test cannot press Left at all.

Right now the viewer test presses KEY_9 and KEY_7 and checks that PhotoViewer.rotation is 10. It then presses Phone.RIGHT and checks that panX decreases. Left is never exercised. Phone has no LEFT constant either: it defines UP -1, DOWN -2 and RIGHT -4, which leaves a gap at -3. I'll add LEFT = -3 to Phone.

Phone.key probably sends press and release together, so it cannot catch the held state. Instead I'll make separate Phone.run calls so everything stays on the event thread. I paint ScreenManager.instance into a 176×220 image, call keyPressed(Phone.LEFT), paint into a second image, then call keyReleased(Phone.LEFT). I read both images with getRGB and assertFalse that the pixel arrays are equal, which needs the assertFalse import. A whole-screen comparison says only that something changed, not which pixels. That keeps the test from depending on layout details.

The release must still go through. The pan check that follows reads panX afterwards, so it relies on the viewer being back in a normal state after the release.